The contact-me data bindings name their widgets after the wrong fields. The email screen's input is exposed as `messageInput` even though it is bound to the view model's email field. The phone binding calls its telephone input `emailInput`. The detail phone binding uses the generic `input` and `dropdown`. Anyone reading or extending these bindings is misled about which view holds which value. The public widget fields should carry names that match what they actually hold, with no change in behaviour.

In JobsContactMeBinding3, the single text field is bound two ways to the view model's email field. Its inverse listener, `inputTextWatcher`, reads the text from `messageInput` and writes it back to the email value. `executeBindings` pushes `viewModelEmailFieldVa` into `messageInput` when `dirtyFlags & 7` is set, and attaches the watcher only when `dirtyFlags & 4` is set. The field comes from the abstract base, JobsContactMeBinding2, where it is declared `messageInput`, alongside `messageLayout`. So the problem is naming only: the binding logic already targets the right view model field.

The rename has to start in the base class, where the public finals become `emailInput` and `emailLayout`. I am keeping the constructor parameter names as they are, because they are not part of the public surface. In this subclass, every reference then has to follow: the watcher's `getTextString`, the `setTag(null)` in the constructor, the `setText` call, and the `setTextWatcher` call. The sibling bindings need the same treatment. JobsContactMeBinding5/6 move from `emailInput` to `mobileInput` for the telephone field. JobsContactMeBinding4 and its phone subclass move from `input`/`dropdown` to `telephoneInput`/`appointmentInput`, and their layouts are renamed to match. Since `emailInput` changes meaning across classes, anything outside these files that reads the old field names, such as fragments or tests, probably needs a look.

A test should check the two-way sync through the renamed field: text typed into `emailInput` lands in the view model's email field, and a view model update shows up in `emailInput`. It should also confirm the watcher is attached only once across repeated rebinds.